The multi-core service configuration task in app.core still depends on the old worker base class and helper APIs that the rest of the app is moving away from. These include a context-bound root file reader, apply(), ensureRunning(), isActive() and start(). The task should work against the shared background-task and root-access helpers, so that restoring the original mpd.conf defaults and refreshing the fragment behave the same way as everywhere else.

ServiceConfigTask currently extends AsyncWorker. In its default mode it reads /system/etc/mpd.conf.original through a RootFileReader built from the MultiCoreConfig context, turns the ints into a steps string, and calls apply() on an MpConfigurator before finishing the owner. Modes 1 and 0 call MultiCoreFragment.ensureRunning, and the completion branch restarts the owner when it is not active. These names belong to an API that is probably being replaced by BackgroundTask, lib3c_root, MpConfigurator.run(), MultiCoreFragment.isUnchanged, and the owner's isClosing()/updateView() pair. So this class has to follow.

For the file read, I call lib3c_root.readFile with the same path and false as the second argument, and I still need to confirm what that flag controls. I no longer need a context for the read, although MultiCoreConfig is still constructed. The meaning of the negated checks has to carry over. Mode 1 still finishes the owner when the check returns false. The completion branch now refreshes the view only when the owner is not closing, where before it started it when inactive. I should check that isUnchanged really replaces ensureRunning rather than inverting it. A test should pin down that the default mode reads the original file and finishes the owner, and that mode 1 finishes only on a false result.